The grid adapter triggers compiler warnings. rowCount wraps int counts in the deprecated Double constructor, and setPosition casts a photo that is probably already typed as MutablePhoto. The code should compile cleanly with unchanged behaviour, so real warnings aren't buried in this noise.

rowCount builds two boxed Doubles with new Double(...) from itemCount() and columnCount(). It then unboxes them into doubles, divides, takes Math.ceil and casts the result to int. That constructor is deprecated, and the boxing does nothing. Assigning the int results straight to double locals widens them implicitly and gives the same values, so the rounding up stays the same: 7 items in 3 columns still give 3 rows. I am not touching the zero-column case. It divides by zero as before, and the cast keeps its current result.

In setPosition the cast to MutablePhoto is probably redundant because the album's photo list is probably declared with that element type. I still need to confirm that getPhotos() returns a list of MutablePhoto. If it does not, dropping the cast will not compile. Tests should pin rowCount for exact and partial rows, and check that moving A behind C in [A,B,C,D] still gives [B,C,A,D].